The Robolectric test host can drive ordinary screens, but some app flows are still out of reach. A test cannot click an entry in a popup window, such as the items of the main screen's plus menu. It cannot type into a dialog's input field, such as the picture-code prompt that appears after repeated wrong passwords. It cannot read the toast the app just showed, such as a login refusal message. Intents for other apps are only printed, so a test cannot check them. Login and main-screen tests need all four of these.

Today `follow()` collects the started intents. Those with a component are opened as screens. Those without a component, meaning viewers, the camera and other apps, are only printed as "== not followed" when `show` is on, and then they are lost. I want tests to assert on them, so I keep every such intent in a public `outside` list, oldest first. The print stays under `show` as before. A plain public list is enough for tests, and it avoids adding a getter for each kind of query.

For popups I take Robolectric's latest popup window from the application shadow. I treat it as absent if it is null or no longer showing, so a stale popup cannot match. I search its content view with the existing `find` helper. The matched text is often a TextView inside a clickable row, so I walk up the parents until I reach a clickable view, then click it and run the loop for 20 ms, the way other clicks settle.

For dialogs I take `ShadowDialog.getLatestDialog()`, gather the focusable views of its decor view, and keep only the EditTexts. I set the text on the first one. The picture-code dialog probably has just one field. If there is no field, the assertion message includes `dialogTexts()`, so a failure shows what the dialog actually contains.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when none has been shown. The login tests poll it with `await`. Because it always returns the latest toast, a test that expects the same text several times must reset `ShadowToast` in between. The new login tests, covering refusals and the picture code after three wrong passwords, and the main-screen plus-menu test, exercise these helpers.